The query parser crashes on some URIs. A URI with no query at all fails when `url.query` is null, and any query pair without an "=" throws while its substring is taken. Both cases should parse gracefully, so callers can handle arbitrary links without the app failing.

Right now `parseQuery` calls `url.query.split("&")` directly. `Uri.query` can be null when there is no query, so that dereference blows up. For each pair, `indexOf("=")` returns -1 when there is no separator, and then `substring(0, -1)` throws. The comment even says so. The simplest fix for the first case is to return the empty `queryMap` straight away when the query is null. I prefer that to wrapping the loop in a null check, since the result for "no query" is obviously empty.

For a pair without "=", I treat the whole text as the key and give it an empty value. A flag like `?debug` then still shows up as present. I compute `keyEnd` as the string length when there is no separator, and I clamp the value start with `minOf(keyEnd + 1, length)` so the substring never goes past the end. Repeated keys still keep their last value, and I'll update the comment to describe the new behaviour.

Tests should pin down:
- a URI with no query gives an empty map;
- "a" maps to an empty value;
- "a=" also gives an empty value;
- normal pairs still decode.

An empty query string probably yields a single empty key with an empty value, which is worth noting in a test.